HomeActivity calls the fragment manager, fragment transactions, the drawer, the drawer toggle, the page-change listener and the interstitial ad listener through single-letter methods such as f(), a(), b() and d(). These names are unclear, match none of the documented support-library or ad APIs, and the tab adapter's base class has the same problem. The activity should use the real, documented methods so that it builds against those libraries, reads plainly and keeps its current behaviour: drawer handling, back press, tab setup, delayed fragment swaps, ad reloading and clearing app data.

HomeActivity gets its fragment manager through f() and a transaction through a(). It replaces content with b() and finishes with d(). The drawer uses f() and g(), and the toggle uses a(). The ad listener overrides a(), b() and c(), and the page listener overrides a(int) and b(int). None of these names say what they do, and none of them match the support library or ad SDK as they are normally used, so the code is hard to check and probably fails to build against those libraries. The clear-data path calls deleteByType("1"), and I need to check that name against what the shared database actually exposes.

The fix is to match each call to its documented counterpart by looking at how it is used. setupAdapter builds a TabPagerAdapter and passes it the fragment manager, so f() is getSupportFragmentManager(). The delayed runnable sets custom fade animations, swaps a fragment into R.id.frame and commits, so that is beginTransaction(), replace() and a commit. The drawer calls sit next to GravityCompat.START: the one inside the back-press condition is isDrawerOpen(), and the one that follows is closeDrawer(). Registering the toggle and syncing it is addDrawerListener() plus syncState(). The interstitial check-then-show is isLoaded() and show(). Among the listener callbacks, the one that reloads the ad is onAdClosed(), and the two empty ones are onAdLoaded() and onAdOpened(). The page listener's int callbacks are onPageSelected and onPageScrollStateChanged.

The one real choice is the commit. The transaction runs in a runnable posted with a 350L delay. By the time it fires, the activity may already have saved its state, for example after the user backs out or rotates. A plain commit() would throw in that case. Losing a fade-in fragment swap is harmless, so I use commitAllowingStateLoss(). I am not adding a lifecycle guard because the existing delay-and-post structure suggests the author accepted that trade-off.

The other edge cases keep their current behaviour and only need careful mapping. The back press still closes an open drawer first. Only when the drawer is closed does it set RESULT_OK and finish. Every drawer item still closes the drawer and returns true. showInterstitialAd still does nothing when the ad is null or not loaded. Closing an ad still requests the next one. The tab order stays Home, then Free Apps, and each setupAdapter call still builds fresh fragments. For the database, I switch to deletePackagesByType("1") and keep the argument and the order of clearPassword and resetAllStates. That is the name I expect the database class to define, but I still need to confirm it exists and behaves the same.

Beyond this file, TabPagerAdapter has to extend FragmentPagerAdapter instead of its unclear base class r. Otherwise the new TabPagerAdapter(getSupportFragmentManager()) call will not line up with a real constructor. The rest of the project probably has similar call sites that need the same treatment, and I need to check which ones still build.

Tests should cover the behaviour rather than the names. Pressing back with the drawer open should close it and not finish the activity. Pressing back with it closed should finish with RESULT_OK. The pager should have two pages, titled "Home" and "Free Apps" in that order. Replacing a fragment should still work when the delayed commit fires after state is saved. A closed interstitial should trigger another load. Clearing data should call deletePackagesByType with "1" and reset the stored password and states.